The first game detail screen, GMGameDetailActivity1, probably no longer builds. It calls helpers with unclear short names for the network check, dp-to-pixel conversion and tag text colour. It imports intentExtraWithDefault and isNotNullOrEmpty from a package that no longer seems to hold them. Its "GAMETASK" event subscriptions give no type. The screen should compile again and keep its current behaviour:

- On mobile data, a download waits for the confirmation dialog.
- Header, app bar and popup sizes stay the same in dp.
- Tag labels keep their orange, yellow and green colours.

It should also read the same way as GMGameDetailActivity2.

Today the download button fills a DownTaskBean, forces gid with `!!`, and asks `t0.B()` whether to route through DownloadDialog or call DownTask.downLoad directly. The comment says the dialog branch waits for the callback. Sizes come from `g0.h(context, n)`:
- the top background padding is the status-bar height plus 45;
- the app bar is 270 plus the status bar;
- when CommunityApi.loadGroupInfo returns a group, both grow to 290 plus the status bar plus 45;
- tag padding is 4;
- the popup is 130 by 107.

Tag colours go through `r0.b0(view, color)`. The names t0, g0 and r0 say nothing, and I can't rely on them resolving. The imports from `com.tellerel.core.extensions` look stale, because the string helpers now live under `com.tellerel.core.ext`. The bare `LiveEventBus.get("GAMETASK")` calls probably fail type inference on the current event bus.

I'm replacing each unclear call with the library API it clearly stands for. `t0.B()` gates a "you're on mobile data" dialog, so `NetworkUtils.isMobileData()` from the same blankj package states the intent. `g0.h(ctx, n)` becomes Anko's `dip(n)` on the Activity, or on the view's `context` inside the TextView `apply`. `r0.b0` becomes Anko's `textColor` property. I'm choosing these over writing local wrappers because Anko's `startActivity` is already imported and GMGameDetailActivity2 takes the same route for the network check. Keeping the two activities aligned matters more than a thin shim. I'll update the comments too, so they talk about mobile data and dip values rather than the old calls.

For the event bus I need an explicit type argument. In GMGameDetailActivity2 the observers declare `Observer<Map<String, Game>>` or `Observer<Map<String, DownTaskBean>>`, so those sites can name the map type. Here the observers are untyped `Observer { }` lambdas, so I'll use `get<Any>` to keep them compiling without changing their shape. That means the second observer's body receives `Any`. Its comment says it looks up the entry for this game's aurl, so that body still needs a look to confirm it casts to a map before indexing. If it doesn't, I should type it as `Map<String, DownTaskBean>` like Activity2 does.

Edge cases to check:
- `isMobileData()` is false on Wi-Fi and probably also with no connection, so those cases start the download immediately, the same as a false result from the old check.
- `dip` returns pixels as Int, so the size sums keep their types.
- Inside the TextView `apply`, `context` is the view's context, which is this activity, so the densities match.
- The group-height adjustment still runs from loadGroupInfo, whose comment says it fires on every onResume. Setting a fixed height rather than adding to it keeps that idempotent.

This needs a few companion pieces elsewhere:
- the string helpers exported from `com.tellerel.core.ext`, including `intentExtraWithDefault` on Activity;
- a DownloadDialog object with `show(context, onConfirm)`, plus the `showDownloadDialog` function that Activity2 uses;
- a StatusBarHelper with `setPadding` and `getStatusBarHeight`;
- the same NetworkUtils and typed-LiveEventBus edits in GMGameDetailActivity2.

Tests should pin down the following:
- On mobile data, pressing download shows the dialog, and only confirming calls DownTask.downLoad. On Wi-Fi it downloads at once.
- The top padding equals the status-bar height plus dip(45).
- The app bar height is dip(270) plus the status bar, and becomes dip(290) plus the status bar plus dip(45) once a group loads.
- Tags at indexes 0, 1 and 2 get orange, yellow and green_bg text, and any later index gets orange.
- The popup measures dip(130) by dip(107).
- A "GAMETASK" event for this game's aurl still updates the button.